When a composite automaton declares two components that are instances of the same primitive automaton, they should behave as independent copies, each with its own variables. The relay example should gain a second printer R alongside Q, and a run should show both printers initialized to 0.0 and both updated after D.show(2.0), with their own state. The relay run should be repeatable by passing a fixed random seed. The timers example is also being reworked (F with period 1 asking for 2 units, S with period 3 asking for 6, ticks as internal transitions), and its expected trace needs to follow.

ILParser asks the primitive automaton for one automaton per component. The relay test today only checks Initialization for P, D and Q, and only that some D.show fires. Once the example gets a second printer R of the same automaton as Q, the components need distinct state. If the simulator hands back one shared object for both, Q and R probably share variables, so R.shown could not be tracked on its own.

I am giving SimPrimitiveAutomaton a copy(compName) method. The first call returns the automaton itself. Later calls build a new one with its own formals and actions. Each SimAction's where predicate is copied, and each SimTransition is copied via trans.copy, with its where predicate, precondition and effect collected. Choose formals and locals go into a parameter table keyed by variable id, and so do action formals, which the copies share. Every copied term and program is then updated, through Copyable, to point at the copy's formals and states. Reparsing the automaton source for each component would be the other route. Copying the already-built tree stays inside the simulator and keeps the first component untouched. The awkward cases are transitions with no choose formals or locals, which I treat as empty, and automata without trajectories, which I skip.

The relay test should pin down the independence directly. Initialization must list R.shown -> 0.0 after Q.shown. After output D.show(2.0), both Q.show(2.0) and R.show(2.0) must fire as connected inputs, followed by D.fresh -> false, Q.shown -> 1.0 and R.shown -> 1.0. If the state were shared, the separate entries would be wrong. I pass -rseed 3 so the selection order is stable enough to assert this exact trace, and I keep the "No errors" ending as its own assertion.

For timers, the expected trace now starts with S.run then F.run, each for 1.0 unit. Step 2 is internal transition F.tick. After S.now -> 3.0 there is another F.run, then F.tick resetting F.now to 0.0 with F.ticks -> 3.0 at step 6, and S.tick at step 7. I drop the old -outputTraces check on Fast. That check expected an output transition tick, which probably no longer holds now that tick is internal.